The class-type filter screen's view, and many similar presenters, use cases, formatters and adapters across the app, cannot be built by the dependency-injection graph. Today each one has to be constructed and wired up by hand in a module. These classes should be built by the graph itself from their constructor arguments. That cuts provider boilerplate and keeps scoping consistent.

ClubClassTypeView is annotated @ScreenScope and takes a ClubClassTypeAdapter through a plain primary constructor. Nothing marks that constructor as injectable, so the scope annotation alone does not let the graph build it. Someone probably provides it by hand in a screen module. The same gap exists in many other classes: SupportPresenter, StatesUseCase, Toaster, DateTimeUseCase and others. A few fields, such as RewardsActivity's tortevoIntentsFactory and challengesFeature in ChallengeProgressTabFragment, are also assigned with no injection marker.

I'll add an @Inject constructor in each class rather than write more @Provides methods, because the constructors already list exactly what the graph needs. For the view I only annotate the constructor and import javax.inject.Inject. The existing @ScreenScope then applies to the generated binding.

Any hand-written provider for these types probably has to go, or the bindings will be duplicated. That still needs a look in the modules. The adapter must itself be bindable in the screen scope. A test should check that the graph builds and supplies ClubClassTypeView with its adapter in that screen scope.